The catalog message classes such as Catalog are tied to a serialization API whose names (com.b.a.p, com.b.a.w, com.b.a.g.a, and the accessor a()) say nothing about what they do. Readers can't tell what a type or call is for, and the classes can't be compiled or kept up against the real protostuff library. They should use protostuff's own Message, Schema and GraphIOUtil API, keeping the same wire behaviour.

Catalog implements com.b.a.p<Catalog>, exposes its schema as com.b.a.w<Catalog> through both the static getSchema() and the instance method a(), and delegates readExternal/writeExternal to com.b.a.g.a with the stream, this, and SCHEMA. The names are unclear, but the shapes match protostuff's Message, Schema, and GraphIOUtil. I'm binding Catalog to those real types: it implements io.protostuff.Message<Catalog>, SCHEMA and getSchema() become io.protostuff.Schema<Catalog>, and a() becomes cachedSchema(), which is the method Message requires. The overloaded g.a splits by stream direction: the ObjectInput call maps to GraphIOUtil.mergeDelimitedFrom, and the ObjectOutput call maps to writeDelimitedTo.

I'm using fully qualified names to match the file's existing style rather than adding imports. CatalogSchema must now be an io.protostuff.Schema<Catalog>, so that class and any caller of a() still need a look. The sibling messages (Library, Book2, Keywords, PassageSet, PassageGroup, Shelf, Listing) get the same rewrite so nothing still points at the old names. A test should round-trip a Catalog with a title and author through ObjectOutputStream and ObjectInputStream and check that both fields survive.